The widget configuration screen compares the picked background and text colors against the bare literals -1 and 0. A reader cannot tell that these mean opaque white and fully transparent, and a listener parameter is named `p0`. The maintainer wants the color special cases and the parameter to read clearly, with the same colors stored as before. Users should see no change.

In `BaseWidgetConfigActivity`, both color-picker callbacks branch on `selectedColor` with `-1` and `0`. For the background, -1 posts "#FFFFFFFF" and 0 posts "#00FFFFFF", which keeps white RGB and drops only the alpha. For the text, -1 posts "#FFFFFFFF" and 0 posts opaque black "#FF000000", because invisible text would be useless. As ARGB ints, -1 is 0xFFFFFFFF, which is `Color.WHITE`, and 0 is `Color.TRANSPARENT`. So I can swap the literals for those constants without changing which branch runs. A `when` on an Int accepts constant expressions, so this is a direct substitution. I also update the text comment so it says "transparent" and not "0". I'll check that `android.graphics.Color` is already imported and add it if it is not.

Separately, I rename the `p0` parameter of `onNothingSelected` to `parent` to match the interface. The body is empty, so nothing else changes. Other files get similar readability renames, for example `getRedeemCodes_2` becomes `loadRedeemCodes` in `UpgradeFragment`, and every caller has to follow. A test should confirm that picking white, transparent and another color still stores the same hex strings for both background and text.